Several AppModule provider methods still have leftover names that do not describe what they return. For example, provideSnvPartnersDataSource returns a PartnerFetcher. Callers and readers have to guess at each binding. The methods should be named after the types they supply, so that the module and its factories read plainly.

Right now PartnersFactory.providePartners calls instance.provideSnvPartnersDataSource with the partner and landing repositories. It wraps the result in Preconditions.checkNotNull, so a null result throws. The class Javadoc names the same method. The name is unclear and says nothing about PartnerFetcher. The same mismatch runs through the module: provideSnvLandingView returns a PointsInteractor, provideBaseCache returns a SecureStringStore, and provideHomeGreeting returns an OfeCardSource. I am renaming each module method after its return type, so this one becomes providePartnerFetcher.

I leave the factory's own method names alone. That includes providePartners, and the factory class names too. The task is about the module methods, and renaming the factories would spread into other callers for no clear gain. The parameter order and the null-check message stay the same. This file only calls the method, so the call and the Javadoc have to change together with the AppModule declaration and with the other factories, probably in one step. Otherwise the build breaks. There is no behaviour to test beyond the project compiling and the existing injection paths still resolving.